On the Zomato Pay V3 cart screen, once a payment completes and the success status is shown, rotating the device brings the bill/cart screen back on top of the status. The user then sees a payable bill for something already paid, which is confusing and risks a second attempt. After a configuration change, the screen should keep showing the status and not bring the cart back.

Right now `ZomatoPayV3CartActivity.onCreate` adds a new `ZomatoPayV3CartFragment` under `FRAGMENT_TAG` whenever the fragment manager has no fragment with that tag. On first launch that is correct. But once payment succeeds and the status view takes over, the cart fragment is probably no longer registered under that tag. On recreation the lookup then returns null, and the activity adds a fresh cart fragment over the restored status. So the check mixes up "this is a first launch" with "the cart is not there right now".

The clean signal is `savedInstanceState`. When it is null this is a real first creation and the cart fragment should be added. When it is non-null the fragment manager restores whatever state it had, whether that is a cart fragment or none. This is the standard idiom and needs no extra flag. I could track a "status shown" bit in saved state instead, but that duplicates what the framework already restores. Restoring after process death takes the same non-null path, so it should behave the same way. The rest of `onCreate`, including reading `EXTRA_INIT_MODEL`, stays as it is.

For the test, the launch helper currently throws away the `ActivityController` after `setup()`. I'll keep it in a nullable `controller` field so the status test can call `recreate()`. After that I idle the main looper and assert that `findFragmentByTag(FRAGMENT_TAG)` on the recreated activity is null. This checks that no bill comes back after rotation.